Two things on the alumni-circle screens need to be pinned down. First, seeing that an avatar tap opens the preview with the right URI is not enough. The head portraits in the circle list, and the full-size image in the single-image preview, must actually show the stored picture. Second, the reply thread must page correctly again after a refresh. Today, once the last page has loaded, load-more switches off. A pull-to-refresh does not bring it back, so replies added later past the first page can never be reached.

In the reply screen, the onRefresh handler resets page to 1 and reloads both the comment header (getCommentDetails) and the replies (getReply). Its comment says nothing about load-more being switched off after the last page. Nothing in that handler switches it back on. Take a thread that first loads with fewer replies than a page, like the two-reply thread the existing test ends on. It probably disables load-more straight away. If more replies arrive later, refresh brings back page one, but the user cannot scroll past it. The fix is one call in onRefresh, refreshLayout.setEnableLoadMore(true), placed before the reload. Whichever response comes back decides again whether this is the last page. I prefer that to dropping the disable-on-last-page logic, because the footer should still stop asking for more when there is nothing left.

To cover this, I extend the screen test's reply scenario rather than starting a new one. It already has the replies window open with two replies after a delete. I then post 23 more replies to comment C2 on speak S1 through AlumnihttpHelper's reply call, executed synchronously, so 25 exist. I trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout and idle the main looper for a few seconds so its animation finishes. Then I wait until the adapter holds 20 items, which I take to be one page. After that I trigger autoLoadMore, idle again, and wait for 25. Without the re-enable, that last wait should fail, because the load-more request never goes out.

For the pictures, the current tests only check text fields and the image_uri extra, which ends with files/head-2017002-0. Those checks would pass even if the image loader never put a bitmap into the view. I want a check on what is drawn. I add a small helper. It takes an ImageView's drawable and returns the pixel at the bitmap's centre, or 0 when the drawable is not a BitmapDrawable. A view with nothing loaded, or with a vector or colour placeholder, then reads as "no picture". The fixture avatars are flat colours, so a single centre pixel is enough to tell them apart: 0xFF3F6FD8 for the poster in the list and 0xFF2E9E5B for the one previewed.

Loading is asynchronous, so every colour check runs through the existing until polling and not a direct assert. In the list, I check both row 0 and row 1 of the circle, since each row binds its own headPortrait. For the preview, I build SingleImagePreviewActivity from the very intent the avatar tap started. I then read the first child of android.R.id.content. That assumes the preview's root view is the image itself. If the layout ever wraps it, the cast in the helper will fail loudly rather than pass quietly, which I am fine with.

One edge case is a placeholder that happens to be a BitmapDrawable. The helper would read its centre pixel, but matching a specific fixture colour by accident is unlikely. Another risk is timing. The refresh and load-more idles give the layout's animations room to finish before the request completes, and until then covers the network round trip.

Other tests in the suite are being adjusted alongside this, covering message list counts, group QR codes and GIF uploads. They are separate from the reply-paging and avatar concerns and do not need changes here. The main thing this test pins down is that refresh restores paging. A secondary point is that avatars and the preview really render their pictures.